The group notification detail screen still reads the logged-in account, school slot, per-school session value, parent id and share switch through an older set of preference names and an older preferences accessor. Other screens now use the shared key names that the main screen uses. This screen should read the same stored values under those names, so it sees the same user and school data as the rest of the app.

In initData, GroupNotifyDetailActivity reads account, schoolIndex, sessionKey, parentId and shareSwitch through preferenceUtil. It uses PrefKeys.ACCOUNT, SCHOOL_INDEX, SESSION_KEY (with the school index appended), PARENT_ID and SHARE_SWITCH. It also imports UserInfo2 from the bean package. MainActivity reads these values with preferences.getString and getInt, using PrefKeys.userId, schoolTag, schoolId plus the tag, and mobileSerialNumber. UserInfo2 is being consolidated under the account package. If this screen keeps the old names, it can fall out of step with what the rest of the app reads, and the old names and import may stop resolving. So I am moving this screen onto the same accessor and keys: userId, schoolTag, schoolId plus the index, mobileSerialNumber and shareSwitch. I am also importing UserInfo2 from the account package. I still need to confirm that CommonActivity exposes a preferences field and that PrefKeys defines shareSwitch.

I am keeping the per-school slot scheme rather than replacing it. The index is read as an int that defaults to 0 and is appended to the base key, so tag 2 reads the schoolId key followed by "2". Missing values still default to an empty string. A test should cover three things. First, with schoolTag set to 2, sessionKey comes from the schoolId + "2" entry. Second, with no tag stored, it comes from slot 0. Third, account, parentId and shareSwitch come back as empty strings when nothing is stored. The UserInfo2 calls for userId and userToken stay as they are.